In the local video detail screen, the "subscribed" confirmation uses a different popup helper from other screens, so tips look and behave differently across the app. We want one shared short tip that appears over the top of the view and dismisses itself, matching the other screens.

Right now LocalVideoPresenter shows the video_detail_subscribe_success string through PopWindow.show(view, ...). That happens only when SubscribeUserStore.remove(bean) returns true. OnlineVideoPresenter does the same thing, and InviteFriendsActivity uses yet another helper, PopupTips. The result is three entry points for one kind of message. I am adding a single PopupTip.show(anchor, text) in the same corelib popwindow package. It draws a centred, full-width PopupWindow at the anchor's top in its window and dismisses it after DURATION_MS. I am pointing every caller at it rather than fixing each old helper, because that keeps the look and timing in one place.

In this file I only swap the import and the call. The arguments and the result check stay as they are. PopupTip returns null without showing anything when the anchor has no window token, so a detached view will not throw. PopWindow may still be used elsewhere, and I need to check that before retiring it. A test should confirm three things: the tip appears only when remove succeeds, it dismisses itself after two seconds, and nothing happens for a detached view.